Some private helper methods in the login activity have names that mislead readers. The validation routine is called `isTextUtils`, which sounds like a text utility rather than a check of whether the login input is ready. The setup helpers `findViewByid` and `onClick` look almost identical to Android framework methods (`findViewById`, and the `onClick(View)` callback this activity implements). I want these methods renamed to say what they do, with login behaviour unchanged, so the class is easier to read and maintain.

The activity implements `View.OnClickListener`, so it already has an `onClick(View)` callback. Next to it sits a private no-argument `onClick()` that only attaches the listener to `login` and `btnCode`. Java allows both because the signatures differ, but at a glance they look like the same method. `findViewByid` differs from the framework's `findViewById` only in letter case, which invites typos and confusion. It looks up the views, `phone` among them, and pre-fills the phone field when `application.getUserName()` is non-null. `isTextUtils` is the gate before the "正在登录，请稍后..." dialog and `LoginTask`. It starts from `flag = false` and checks network connectivity with `CommonUtil.isNetWorkConnected`, among other things, so its name describes nothing it does.

I'll rename them to `initView`, `bindClickListeners` and `isInputValid`. These names follow common Android conventions and describe intent. Adding comments to the old names would be another option, but it leaves the near-collisions with framework names in place. `isTextUtils` is public, so before renaming I need to search the project for any outside callers. The file itself has three call sites: the Enter-key `onKey` handler, the `R.id.login` branch of `onClick(View)`, and the calls in `onCreate`. All of them must change together.

This is a pure rename, so nothing about behaviour should move. The order in `onCreate` stays the same: register `smsReceiver`, initialise views, bind listeners, then create the `ProgressDialog`. A test only needs to confirm that the project compiles and that login through the button and through the Enter key still runs validation, shows the dialog, and starts `LoginTask`.